The cached city data has nowhere to live in the app database. The CityData table and its DAO queries are written against it, but the app's database neither creates nor checks that table, and offers no way to reach those queries. As a result, city data cannot be stored or read there. We also need a way to drop the stored data for every city at once, for example when the user changes city. Clearing all of the app's tables should empty the city data too. City data should behave like every other table the app database owns.

Today AppDatabase_Impl looks after thirteen tables. Each one is named in several places that have to agree: the create statement, the drop list, the validation block in the open helper, the table names given to the InvalidationTracker, the DELETE list in clearAllTables, and the type converters map. Each DAO is also handed out by a lazily built getter backed by a volatile field and a synchronized double check. CityData appears in none of these places. The CityDataDao interface already queries a CityData table, but nothing in the database actually hosts it.

What is needed is for CityData to become the fourteenth table here. CityDataDao should then be reachable from AppDatabase like the other DAOs. The interface also gets a query that empties the table for every city, next to the existing per-city and per-type removals. Because Room refuses queries on the main thread, and city changes are announced there, the caller will run that delete on a single background executor. That part belongs in the repository, not in this file.

I'll follow the pattern this file already uses rather than give city data a database of its own. The app keeps one database instance per process, and registering the entity here means clearAllTables and the invalidation tracker cover it without extra work. The create statement gives CityData a composite primary key of type, cityName, mode and dataId, all TEXT NOT NULL. Data and etag are nullable TEXT, and version is INTEGER NOT NULL. The validation block has to mirror that exactly. That means primary-key positions 1 to 4 for the key columns, 0 for the rest, and nullability as declared. A mismatch fails the open with a message naming app.telnomex.room.CityData. The schema changes, so the identity hash changes too. The value written into room_master_table and the one passed to RoomOpenHelper must be the same new hash, together with the new legacy hash.

Edge cases start with the table name. The table is called CityData, which is the entity's default name, unlike the snake_case names of most of the other tables. The DAO queries, the DELETE in clearAllTables and the tracker entry all have to use that exact spelling. The getter copies the existing double-checked form, so concurrent first callers share one CityDataDao_Impl. The header comment's count of tables goes from thirteen to fourteen. One thing still needs a look: AppDatabase.VERSION stays at 1 while the identity hash changes. I should check how existing installs that already hold a database file will open against the new hash, and whether a migration or a version step is needed.

Alongside this file, several other pieces have to change. The entity list in the AppDatabase annotation gains CityData::class, and an abstract getCityDataDao is added. CityDataDao_Impl needs insert adapters for its replace and abort paths, plus shared statements for the three deletes. The new query goes on the interface, and a small repository does the background delete.

A test should open an in-memory database and confirm that validation passes with the new table. Inserting the same composite key twice through the replacing insert should leave one row, while the aborting insert should fail on it. Removing data for one city should leave other cities untouched, and emptying the table should remove every city. clearAllTables should also empty CityData, and an observer on CityData should be notified after writes.